Several Compose views bring in theme color extensions under alias names, such as textPrimary as backgroundTextPrimary and accent as hyperlink. Readers then cannot tell which theme color a view actually uses, and searches for a color name miss these uses. The views should refer to theme colors by their real names.

SelectFieldView imports unnamed.textPrimary and unnamed.textSecondary under the aliases backgroundTextPrimary and backgroundTextSecondary. It uses them on MaterialTheme.colors in two places. One is the value Text, which is primary when options.size > 1 and secondary otherwise. The other is the tint of the dropdown arrow Icon. The aliases hint at a separate "background" palette that doesn't exist, which makes the file harder to read. CryptoInfoView does the same thing with accent imported as hyperlink.

I'll drop the `as` clauses and use the plain names at each call site. This is a pure rename with no change in behavior, because each alias points at the same extension as before. I still need to check the files that aren't shown. Anything else importing these extensions under an alias should get the same treatment, and an unaliased textPrimary or accent must not clash with another member or import of the same name. No new test is needed. The colors chosen by the options.size condition and the icon tint stay exactly as they are, so a successful compile is the real check.